The scroll-end handler in CompositeAllVideoController takes its list view through a parameter named paramAbsListView. The name says nothing about what the value is and makes the paging condition harder to read. Give it a plain, descriptive name without changing how paging behaves.

onScrollEnd receives the AbsListView and decides whether to load the next page. It requires that the last visible position equals getCount() minus one, that the adapter's footer exists with a status other than 1, and that neither allLoaded nor loading is set. If the footer is in status 3, it is reset to 0 through setFootStatus. The parameter is called paramAbsListView, a generic name that repeats the type and clutters an already long condition. I am renaming it to listView because it reads naturally and matches the type without repeating it.

The rename is local to this override. The signature's type and the final modifier stay as they are, so the parent class and any callers are unaffected. Both uses inside the condition have to change together. The explanatory comment above the condition does not mention the parameter, so it stays accurate. There is no behaviour change to test beyond confirming the class still compiles and that scrolling to the end still triggers paging.